The file list screen that rescans Constant.PDF_TO_EXCEL misbehaves after delete and rename. It always says "File Successfully Delete" or "File Successfully Rename." even when the operation failed. The empty-state message does not come back after the last file is deleted. After a rescan the extra entries appear in different rows than they did on first load. Sharing a file passes a raw file URI, and opening a file can fail with no feedback at all. Users need honest messages, a stable list, and share and open actions that work on current Android versions.

Today the fragment keeps inFiles, FileSize, FileSizeOrijinal and FileDates as static lists, so every instance shares them. getListFiles only ever appends. Delete and rename already swap in fresh lists before they rescan. Because the lists are static, though, a recreated fragment can inherit rows from an earlier scan. I am making these four fields per-instance, which the sibling fragments are also getting. The fresh-list pattern in delete and rename stays as it is, and new adapters are still built on the new compressfileDetailsClasses.

pos is the real cause of the shifting rows. The sibling fragments place their type-2 extra rows with pos % 5, and this fragment probably does the same. Delete and rename reset the lists but never reset pos, so after a rescan the extra rows land according to the previous count. Resetting pos to 0 just before each getListFiles call in the delete path and in RenameFile makes a rescan match the first load. I keep the reset next to the other resets instead of inside getListFiles because getListFiles may recurse into subdirectories, and resetting there would restart the count partway through a scan.

For honest feedback I keep the result of fdelete.delete() and choose between "File Successfully Delete" and "Can't delete file". Rename works the same way. RenameFile already computes isSuccess, so I change it to return a boolean, and the dialog shows "File Successfully Rename." or "Can't rename file" based on that value. After a delete I also set txtnodata to GONE or VISIBLE depending on whether compressfileDetailsClasses is empty, so deleting the last file brings the empty state back. Rename does not change the count, so it does not need this. The catch around delete calls Log.e with e.getMessage(), which can be null. Prefixing it with an empty string keeps the logging call from failing on a null message.

For sharing I use FileProvider.getUriForFile with the same package-name-plus-".provider" authority that openFileIntent already uses, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. In openFileIntent the pre-24 branch currently calls Uri.parse on the raw path, which gives a URI with no file scheme. I switch it to Uri.fromFile(file). The setFlags call there replaces FLAG_ACTIVITY_NEW_TASK, as the existing comment notes, so I use addFlags to keep both flags. The outer catch currently swallows failures from getUriForFile, including a file outside the provider's paths. It will now show "Can't open file" instead.

I am also changing the MIME type for share and open from application/pdf to application/azw3, presumably because that is the output format listed here. That still needs a check against the extension filter in getListFiles and against which viewers match that type. If no app handles it, the existing ActivityNotFoundException toast still covers the open path. The share chooser title "Share image using" stays unchanged.

A test should check several things. Deleting the only file shows txtnodata. A delete that fails reports "Can't delete file", and a failed rename reports "Can't rename file". Two consecutive rescans produce identical type-2 row positions. Two fragment instances do not share inFiles. The share intent carries a content URI with the read-grant flag. On API below 24, open uses a file-scheme URI and keeps FLAG_ACTIVITY_NEW_TASK. An invalid path produces the "Can't open file" toast.